The two message-lookup methods in MsgDbHandler have names and comments saying they find "pending" messages by filtering serverTime against 1. The query actually orders by serverTime and returns the first row. Callers reading the names get the wrong idea. The names and comments should describe what the methods really return, so readers and callers are not misled.

findFirstPending and findFirstPendingByChat both build a query that calls order(AnonymityChatMsgDb_.serverTime, 1) and then findFirst(). The per-chat version first applies a case-insensitive equal on chatId. There is no filter on serverTime at all. The 1 is an ordering flag, probably the descending flag, so the first row is the message with the newest serverTime. The comment "filters serverTime against the value 1" misreads the flag as a condition, and the "pending" in the names matches that misreading. I will rename the methods to findLatest and findLatestByChat and rewrite the comments to say they order by serverTime descending and return the newest row.

The query logic stays the same. Changing it to a real "pending" filter would alter behaviour for the current callers. Every caller of the old names elsewhere in the project has to move to the new names, and I still need to check how each one uses the result. A test should insert several messages with different serverTime values across chats. It should check that findLatest returns the one with the highest serverTime. It should check that findLatestByChat does the same within one chat, that chatId matching ignores case, and that both return null when nothing matches.